Several test classes each carry their own copy of the code that reads the engine's cached prompt file, or any file, as a UTF-8 string. Reading files in tests should live in one shared place, so the copies cannot drift apart and the tests stay short.

ContextTest keeps a private static helper, prompt(MainActivity), that reads generation/prompt.txt from the activity's cache directory as UTF-8. Elsewhere the same logic is inlined: ChatTest reads the prompt twice and the diagnostics generation.jsonl twice, DocumentsTest reads the prompt once, and ExportTest has its own private read(File). All of these classes extend JobTest, so that base class is the natural home for one read(File) and one prompt(MainActivity) built on top of it. A separate utility class would only add another file for two one-line helpers.

In ContextTest I drop the private prompt method. Once it is gone, the java.io.File and java.nio.file.Files imports are unused, so they go as well. StandardCharsets stays because it is probably still used elsewhere in the file. A private static method with the same signature as a static in the base class would not compile, since it cannot hide the inherited one with weaker access, so it has to be deleted, not kept next to it. ExportTest, ChatTest and DocumentsTest switch to the inherited helpers, and ExportTest and ChatTest lose their now-unused imports. Behaviour is unchanged: the tests should assert on the same file contents as before.